The global flags that guard overlay and background downloads have misleading names: `isFolderLoaded` actually means an overlay frame download is running, and `isPolicyAccepted` means a background download is running. Readers misjudge what they control. Rename them so each name says what it tracks, with no change in behaviour.

In this listener, `onDownloadComplete` and `onError` both reset `MyApplication.isFolderLoaded` to false. `FrameOverlayAdapter` sets that same flag to true before it starts a frame download. While the flag is true, a tap on any frame that is not yet downloaded only shows the downloading toast. So the flag is really a single "overlay download in progress" lock, and the name suggests something about folders that it never tracks. Its sibling `isPolicyAccepted` has the same problem. It guards background downloads in `FrameCategoryAdapter` and `DownloadCompleteListener`, not any policy consent.

I am renaming the flags rather than adding new ones beside them, because a second flag would invite the two to drift apart. The field becomes `isOverlayDownloading`, and this file has to clear it on both the success path and the error path, just as it does today. Every reader and writer needs updating in the same pass: the adapter, `MyApplication`, and the tests that reset or await the flag. Separately, `isPolicyAccepted` becomes `isBackgroundDownloading`, and the `text` field and its setter become `folderId` and `setFolderId`. I still need to check other callers of the old names. The existing tests should keep pinning the behaviour: after a tap, the file arrives and the flag returns to false, and after a failed download the flag is reset so a second tap is not refused.